The listing card now shows a single stamp rather than a list of them, but the LDP mapper that turns a domain Listing into the card model still hands over every stamp. The mapping needs to give the card exactly one stamp, or none, so the page builds and shows the right badge.

Right now `Listing.toAndroidViewsListing` passes `this.stamps` straight through as a list. Some of the other fields come from glossary lookups and helpers like `getPhotoUrls`. Probably the `AndroidViewsListing` card entity now takes one optional stamp, since the card only has room for one badge, so the list argument no longer fits. I will pick the first stamp with `firstOrNull()`. I could choose a stamp by some priority instead, but nothing in this code ranks stamps, so I keep the backend's order. A listing with no stamps then maps to null rather than an empty list, and the card has to handle null.

I am also adding an import of `com.project.vivareal.core.mappers.c`. The name is unclear, so I need to check whether anything here uses it or whether it should go. Other callers that build `AndroidViewsListing` probably need the same fix. A test should cover three cases: several stamps give the first one, an empty list gives null, and a single stamp passes through unchanged.